Several single-method callback interfaces do the same job. SubscriptionHost, IndexedFunction and SingleArgFunction all accept a value and return a result. The subscription list adapter should take the common int-keyed function type like the rest of the code does, so that one dispatcher can drive card taps, sequence mapping and popups.

SubscriptionAdapter keeps a public `host` field typed as SubscriptionHost, and its constructor takes that type. ActionHandler is the main-screen callback. Kind 0 opens subscription details and kind 1 tracks the quest popup. It implements both SubscriptionHost and SingleArgFunction only so that it can be passed to each consumer. MappedSequence and QuestManager likewise use IndexedFunction for what is the same shape of callback. I'm converging on IntFunction. ActionHandler then implements only that, MappedSequence takes it as its mapper, and QuestManager builds its mapper with the LambdaDispatcher type.

For the adapter, the change is to retype the field and the constructor parameter to IntFunction. The rest of the class, clickHandler included, stays as it is. Anything inside the adapter that calls methods on `host` probably needs to switch to IntFunction's method. Callers that construct the adapter also need checking, since they should now pass an ActionHandler or another IntFunction. A test should confirm that tapping a subscription card still reaches the kind-0 handler and opens the details screen.